In the fertilizer detail bottom sheet, cancelling the Archive confirmation leaves the archive button and the edit form disabled. The user then cannot retry, edit, or use the button until the sheet is reopened. Cancelling "make available" on an archived item has the same problem with the button. Separately, the sheet's delayed auto-dismiss after a successful save can fire off the main thread. Cancel should return the sheet to a usable state, and the dismiss should happen safely.

Right now the archive branch disables btnFertilizerArchive and calls setFormEnabled(false) before it shows the confirmation dialog. The comment there says only a successful result turns the button back on. Both negative buttons have empty handlers and the dialogs are setCancelable(false). So choosing Cancel is the only way out of the dialog, and it leaves everything locked. The unarchive dialog is probably reached the same way, with the button disabled beforehand. I still need to check that path to be sure.

The fix is to undo the locking in the negative handlers rather than moving the disable until after the user confirms. Disabling up front stops double taps while the dialog is opening, and the comment about a successful result re-enabling the button still holds. For archive, Cancel re-enables the button and the form. For make-available, the item is still archived, so Cancel re-enables only the button and leaves the form locked to match the archived state. I'll update the existing comment so it mentions that cancel restores the controls.

The save path uses a java.util.Timer with a 4000 ms delay and calls dismiss() on the timer thread. Fragment transactions have to run on the main thread, so I'll post the call through activity?.runOnUiThread. If the fragment has already detached, activity is null and the call just does nothing, which is fine.

Tests should check three things. After cancelling archive, the button and form are both enabled. After cancelling unarchive, the button is enabled and the form stays disabled. The delayed dismiss runs without crashing.